The anonymous GetResultCallBack implementations name the second parameter of getResult inconsistently: type, c, and in one case the first parameter is s. In DiscussActivity, "type" sits right beside commentType and reads like a comment filter. The wanted outcome is one clear, uniform name for the result and status parameters across these callbacks.

In DiscussActivity the getCommentList callback takes (String result, int type) and compares type to Constants.TYPE_SUCCESS. Yet the same method also tracks requestType and commentType, which are comment-filter strings. A reader can easily take "type" for another filter value when it is really the request's outcome. The other activities make it worse: InvoiceActivity and IntegralActivity call it c, and MyDataActivity calls the first parameter s. InvoiceActivity also has an outer variable named type that it passes to changeNeedInv.

I'm renaming the parameter to status in every one of these callbacks, and the first parameter to result where it differs. Each comparison against Constants.TYPE_SUCCESS and each use of the result string gets updated to match. I'm leaving the GetResultCallBack interface itself and the constant alone. This is a pure rename with no behaviour change. The main thing to check is that no renamed identifier now shadows or collides with a local or field, and that the code still compiles. No new test is needed.